The table list in the SQLite manager's database screen still uses the old table item type. Other code now describes each table or view by its name and creation SQL. The adapter should show and remove those entries, so the table list displays real table names and compiles against the current code.

Today TableListAdapter casts each element of its untyped items list to TableItem and shows getName() in the row's nameView. removeItem also takes a TableItem. The rest of the screen is moving to TableInfo, which holds a table or view name plus its SQL and exposes the name through getTableName(). The adapter has to follow, or the cast in getView fails once the list holds TableInfo objects. I change the cast and the getter, and make removeItem take TableInfo. I keep the existing behaviour as it is: a null item still leaves the recycled view's text alone, and items.remove still drops only the first equal entry.

One thing needs care. TableInfo defines no equals, so remove matches by identity, and callers must pass the same instance they put in the list. Any code that builds or removes TableItem entries probably needs the same switch, and I still need to check it. A test should open a database and check that each row shows its table name. It should then drop one table and check that the row goes away.